The rate-my-app dialog is written against names nobody can read: its base class is `android.support.v7.app.nyubu.dqire_2`, it calls `dqire`/`nyubu`, and it writes directly to fields like `fkugy` and `bglko`. It should use the standard support-library AlertDialog builder calls, like the other dialogs in the app. The title, message and three buttons must behave exactly as they do now.

Right now `RateMyAppDialog` extends a class named `nyubu.dqire_2` and builds itself through calls whose meaning I can only infer. The string-resource arguments and listeners give it away. `dqire(R.string.dialogRateMyApp)` is the title. `nyubu(R.string.dialogRateMyAppMessage)` is the message. The two-argument `dqire(..., listener)` with the rate string is the positive button, and `nyubu(..., listener)` with the email string is the negative one. The neutral button is set by writing straight into the builder's internal state: `this.dqire.fkugy` gets the "Telegram Support Group" label and `this.dqire.bglko` gets `contributeClickListener`. Since everything else here maps onto `android.support.v7.app.AlertDialog.Builder`, I'll extend that directly and call `setTitle`, `setMessage`, `setNeutralButton`, `setPositiveButton` and `setNegativeButton`.

Poking the fields directly relies on private layout. `setNeutralButton` with the same label and listener does the same job through the public API.

The same renaming is happening across `ContactDialog`, `MagiskDialog`, `InfoMessageDialog` and `CameraModActivity`. Any remaining caller of the old base class probably still needs a look.

The button click bodies and the `app` field stay untouched. For testing, I'd build the dialog and check three things: the title and message text, the labels on the positive, negative and neutral buttons, and that the neutral button fires `contributeClickListener`.